The wallpaper and avatar screens still rely on the common library's old pieces: the `HttpCallback` request callback and the `AppContext` helper used for toasts. The library now provides a different callback type and application-context accessor. These screens need to use those, so they build and keep working the same way. Loading behaviour must not change, and error toasts must still appear.

Right now `FG_Wallpager_Download_Detail_Recycle.loadData` calls `WallpagerApi.getDownloadList` with "head_image_category", `mCateId` and `mPage`. It passes an anonymous `HttpCallback<BN_WallpagerBody>` built from `getActivity()`. In `onError` it shows `e.getErrorDesc()` through `ToastUtil.show(AppContext.get(), ...)`. The other screens do the same, but some use `AppContext.get()` and others `AppContext.getContext()`. I am switching to `ResultSubscriber` from the library's network package and to `LibraryApplication.getAppContext()`. That also gives every caller one accessor for the application context.

I keep the anonymous subclass and its overrides the same: `onSuccess` still stores the body before `onDataLoaded`, and `onError` only shows a toast. The trailing `false, mLifeCycleEvents` arguments stay as they are. This assumes `ResultSubscriber` has the same constructor and the same protected `onSuccess` and `onError` hooks with `BN_Exception`. I still need to confirm that, and that `WallpagerApi`'s methods accept it. The same swap is needed in the collect and download lists and in the feedback screen's validation toasts. A test should check that success still stores the body and passes the data on, and that a failure shows the error text and does not call `onDataLoaded`.